The APK cleaner always reports "清理成功" after a clean, even when some install packages could not be deleted and are still listed. A scan that is still running also keeps going after the screen closes, unless the user left with the back button.

After a clean, the handler updates the adapter, calls refreshCount and then unconditionally shows "清理成功". The items that were meant to go are held in `filter`. Any of them still in `mAdapter?.data` after the clean were probably not deleted and stay listed. The toast should be chosen from that: if any filtered item remains in the adapter data, show "部分安装包删除失败". I'd rather check the adapter data than track failures through the deletion path, because the list left on screen is what the user actually sees. I use a null-safe `contains(it) == true` so a missing adapter counts as nothing left.

mdDisposable is disposed only in onBackPressed today, so finishing the screen any other way lets the scan keep running against a closing screen. I'm adding the same dispose in onDestroy, before super. Disposing twice should be harmless for an already-disposed object, though I still need to check that. A test should pin down both toast branches, and that destroying the screen without pressing back stops the scan.